The generated binding class for the message list item does not build or link against the data-binding runtime we now use. Its static inflate helpers call a base-class entry point that fails to resolve. Message rows in the recycler must inflate through the supported internal path again so the list renders.

MessageItemBinding is the abstract binding for R.layout.recycler_item_message. Two of its static inflate overloads call ViewDataBinding.inflate to build the view. The first passes the caller's container and attachToParent. The second passes null and false. The runtime base class is probably expecting generated code to go through ViewDataBinding.inflateInternal, which takes the same five arguments. Calling plain inflate is likely what breaks the build or throws at runtime. I still need to confirm this against the runtime version on the classpath.

The fix is to point both overloads at inflateInternal. The layout id, the arguments and the cast stay as they are. I won't route the calls through DataBindingUtil, because the generated pattern is to call the base-class helper directly with the component. The bind(View) overload stays as it is. A test should inflate the row with a null container and with a real parent, with attachToParent both true and false. It should check that a non-null MessageItemBinding comes back and that the root is attached only when requested.